The cloud model classes for categories and alarms carry a bare "2" suffix, and a thumbnail listener and holder in the grid do the same. Nothing in those names says what the types are, so readers have to open each one to learn it. The note syncer makes it worse: its alarm and note loops reuse variable names taken from the category code, so an alarm or a note reads as if it were a category. I want these types and variables to have names that say what they hold. Sync behaviour and the data stored on the server must not change.

Today the note syncer works with two cloud model types, Category2 and Alarm2. Both extend ParseObject and are tagged with @ParseClassName("Category") and @ParseClassName("Alarm"). The category pull builds a ParseQuery<Category2>. The alarm pull builds a ParseQuery<Alarm2>. The upload paths create new Category2 and Alarm2 instances and set their object ids so the save updates the existing server row. Note uploads also create a Category2 that only holds an object id, and they pass it to NoteRecord.setCategory as a pointer. The "2" suffix tells me nothing about these types. I want names that show they are server-side records, in line with the NoteRecord and ImageRecord types already in the model package.

Parse maps these types to server classes through the annotation, not through the Java class name. That is why I can rename them freely. The queries still target "Category" and "Alarm", and existing rows stay readable. I will keep the annotations exactly as they are. I also rule out keeping a thin alias subclass under the old name. Java has no type aliases, and registering two subclasses for the same Parse class name in the application's onCreate would at best be confusing. A clean rename across every reference is simpler.

The syncer has a second naming problem. When the alarm pull loops over results, each Alarm2 is held in a variable called currentCategory. The ContentValues built from it are called newCategoryValues and updateCategoryValues. The note pull loop also calls each NoteRecord currentCategory. These names look copied over from the category code, and they make the alarm and note merge logic hard to follow. I will rename them to currentAlarm, newAlarmValues, updateAlarmValues and currentNote. The same getters stay, the same keys get filled, and the same selection strings are built on object_id and fileId. The version comparisons stay exactly as written, including getMinuteOfHour, getHourOfDay, getSticky and getColorIndex.

Other places must move with the rename. The application's onCreate registers both subclasses with ParseObject.registerSubclass and imports them. NoteRecord.setCategory takes the category type as its parameter. A comment in NoteRecord.getDateCreated mentions Alarm2.getFireDate by name. ShareFragment builds a category pointer the same way the syncer does, in both of its upload branches. The two model class files change their declared names, and their file names should probably follow. While I am at it, the grid's ThumbLoadListener2 and ThumbHolder2 get descriptive names too. I also rename the loose FailReason parameter b to failReason. The adapter that creates the listener and stores the holder still needs a look, so that every use is updated.

None of this should change behaviour. The risk is a missed reference rather than a logic change. A forgotten registerSubclass call would make Parse return plain ParseObject instances and fail at the casts. A Javadoc or string that mentions an old name would only mislead readers. I will search the whole project for Category2, Alarm2, ThumbLoadListener2 and ThumbHolder2 to confirm nothing is left.

For testing, the build compiling is the first check. Beyond that, a test should confirm three things. A query for the renamed category and alarm types still hits the "Category" and "Alarm" server classes. A pulled alarm still inserts a local row whose fire_date, repeat_days, sound and version match the remote record. A note upload still sets a category pointer carrying the local tag as its object id. In the grid, a failed thumbnail load should still clear the item's loading flag and hide the holder's off view.